In the rich messages screen, a deep link or external web link that was already opened fires again when the view re-subscribes, for example after rotation or on returning from the opened link. Each click should trigger navigation exactly once.

Right now `_onClickOnDeepLink` and `_onClickOnExternalWebLink` in `RichMessagesViewModel` are plain `MutableLiveData<String>`. LiveData keeps its last value, so any new or re-attached observer gets the stored URL again. The observer probably starts the deep link or external browser, so that navigation replays. The sibling `_onClickOnInternalWebLink` already uses `SingleLiveEvent<String>`, as do `_emptyList` and `_hideLoader`. That makes these two the odd ones out, and the fix is to match that pattern rather than clear the value by hand after it is consumed or wrap it in an event type.

The public getters stay typed as `LiveData<String>`, so observers keep compiling and need no change. Whatever sets these values should be checked to still work with `SingleLiveEvent`, which probably has the same setter shape. One edge case: `SingleLiveEvent` usually delivers to only one active observer, which I should confirm is acceptable here. A test should post a link, observe it once, then attach a fresh observer and assert it receives nothing. It should also check that clicking the same URL twice delivers it twice.